The page running in the app's web view cannot read the app's named values (such as firmware versions) or its translated texts. It has to get them some other way, or go without. The page should be able to ask the app directly for a named value or for the translation of a key. When nothing is known for the name, the answer should be empty.

Today the web view exposes only a few methods to JavaScript through @JavascriptInterface, for example isJavascriptChunkRequest. The app already keeps the data the page wants. Main.instance.vars holds named values, such as the firmware numbers prinerex_firmware_4 and prinerex_light_firmware_1. Control.instance.dictionary holds the translations. I'll add two small bridge methods, each taking a string and returning a string: one does a lookup in vars, the other in the dictionary. Both return null when the name or key is missing, which the page can check for. That needs an import of Main alongside Control.

Passing string lookups through one at a time keeps the bridge simple. Serialising whole maps into the page would be heavier and would go stale. The tests should go through the bridge rather than reading the maps directly. In the French setup, getTranslation("scan") should give "Rechercher". getVar should return "27" and "12" for the two firmware values. A missing key should come back as null.